The TV code-activation dialog can crash when the device-activation flow pushes an update after the dialog's view is gone. This happens when the user dismisses or leaves the screen while the user code or description is still being delivered. Late updates should be ignored quietly, not crash the app.

In CodeActivationDeviceFragment, both the description-text setter and displayUserCode get their TextView through requireView(). That call throws IllegalStateException when the fragment has no view, which is the case before onCreateView and after onDestroyView. These methods are the contract's View callbacks, so the controller probably calls them asynchronously, for example once a code request returns. If that callback lands after the dialog is torn down, it crashes. The safe-call that already follows findViewById has no effect here, because requireView() fails before it is ever reached.

I'll switch both lookups to the nullable view property and keep the existing ?. chain. A missing view then makes the update a no-op. The spannable is still built first, which costs little. I considered having the controller detach on onDestroyView, but that is a wider change. The same problem shows up in SalesDocumentFragment and UserProfileFragment, so those get the same guard. Other requireView() callers in this fragment, such as displayAuthenticatedUser, still need a look. A test should call displayUserCode after the view is destroyed and expect no exception.